On the home screen, tapping the microphone asks for the record-audio permission, but the user's answer never gets back to the home tab. Granting permission does not start voice input, and refusing it does not show the permission explanation. The answer to that permission request should reach the home tab so voice search works right after the user decides.

The comment I want to leave says the audio permission on home is requested by MainActivity itself through PermissionUtil. Because of that, Android delivers the result to MainActivity.onRequestPermissionsResult and not to HomeFragment. MainActivity does not override that method, so the answer is lost and the fragment never reacts. I could change the helper to request through the fragment instead, but other screens probably depend on it asking through the activity. So I'll override onRequestPermissionsResult in MainActivity. It calls super first, then forwards to homeFragment, but only when the request code is AppConstants.REQUEST_AUDIO_PERMISSION and homeFragment is not null. Other request codes keep going only to super. I need to confirm that HomeFragment really handles that code in its own onRequestPermissionsResult.

The test should open the home tab, tap ivSpeak, and check that RECORD_AUDIO was requested. In one case it grants the permission and sends the result to the activity, then checks that the recognizer starts, a result fills etSearch, and the voice dialog closes. In the other case it refuses, and the permission dialog has to show.